In the profit statistics report, the data rows decide whether to include the sales-point name from a different request field than the table header does. The header and rows can then disagree on columns, so values end up misaligned. Rows should match the header.

In the loop that builds dataSource, each row's shape depends on request.pointOfSaleId. When it is non-empty, the row takes the short form that starts with vegname and the trimmed date and has no sales-point name. Otherwise the other branch is used. The existing comment says the header decides its columns from coldStorageGuid instead. Those two fields are not tied together, so a request can have a header with a sales-point column over rows without that cell, or the other way round. The data then shifts under the wrong headings.

The fix is to make rows key off the same field as the header. The short form should apply when coldStorageGuid is null or empty, and the sales-point name should appear only when it is set. I'll update the comment to say this. The null check has to come first so an absent guid doesn't throw. I am not changing the header, because the intent is to follow it. I still need to check the header's exact condition to be sure the two match, including how it treats an empty string. A test should build reports with coldStorageGuid empty and set, with pointOfSaleId varied independently. It should check that every row has the same number of cells as the header.